The navigation list, which loads more pages as the user scrolls, is unreliable. Rows are added to the list from the background loader while the screen may be drawing it, which can crash or show inconsistent rows. A fast scroll can fetch the same page twice. When a request fails for a network reason or a server status other than 6001, nothing is reported, so the loading row just stays. Sharing an entry also garbles names or numbers that contain percent signs. Paging should be consistent, failures should be reported, and shared text should keep names and numbers exactly as they are.

Right now loadMoreListItems runs on a background thread and calls l.add for every parsed NavigationInfo, straight into the list that EfficientAdapter reads. The adapter only learns about it later, when SHOW reaches myHandler and calls notifyDataSetChanged. So for a while the list behind the adapter has grown without the ListView being told. That is the classic way to get the "adapter content changed without notification" failure, and it also means the UI thread and the loader touch l at the same moment. The fix I want is to have the loader build its page in a local list, pass it as msg.obj with SHOW, and let the handler do l.addAll just before notifyDataSetChanged. Then every change to l happens on the UI thread, right next to its notification.

Moving the append creates a gap in onScroll. Today it starts a new thread when the last row is visible, totalCount > l.size(), and mThread is null or dead. Once the loader stops appending itself, its thread can finish while the SHOW message is still in the queue and l.size() has not grown yet. A scroll event in that window would start a second load. So I also require that myHandler has no pending SHOW message before starting a thread. That keeps the rule of one page at a time.

The page counter needs the same care. The loader currently decides page++ by comparing totalCount with l.size() after appending. Since the rows are no longer in l at that point, the comparison has to count them too, as l.size() plus the local page size. The worked example in the comment (25 rows, 10 per page, page going 1, 2, 3 and staying at 3) should still hold. Reading l.size() from the loader thread is acceptable now. SHOW is only sent by the loader, and a new loader cannot start while one is queued, so nothing appends to l while the loader is running.

On errors, MalformedURLException, IOException and any HollyphoneException whose status is not 6001 currently just print a stack trace and post nothing. The 6001 case keeps posting its own message with the server text. The other three paths should send FAILED, the same what that the non-success branch already uses. Then the handler can leave the loading state instead of hanging. I'll leave the InterruptedException branch as it is. I should check what the FAILED case in the handler actually does to the progress view, and that a later scroll can retry.

The share action builds its text by splitting naviSharePro on "#" and placing name and value between the pieces, then runs Uri.decode over the whole string. That decodes the user-facing name and the number too, so a literal percent sequence in them gets changed. Only the three resource fragments are meant to carry escapes, so I'll decode each fragment separately and send the joined text unchanged. This still assumes the resource has at least two "#" separators, which is unchanged.

A test should check that after several pages l holds exactly totalCount distinct rows with no duplicate page. It should also check that fast scrolling while a SHOW is queued starts no extra thread, that an IO failure or a non-6001 status delivers FAILED, and that a name containing "%20" is shared as written while escapes in the resource are decoded. The comments on the runnable, the adapter, the catch block, the share code and onScroll need to describe the new behaviour too.